Several screens, including the topic manager, the interest area and center lists and the call-GYM page, fetch their data from the server on the main thread while they are being created, so a slow or unreachable server freezes the UI. These loads should happen in the background, with the screen filling in once the answer arrives. The topic manager also has a gap: if its first load of the user's topics fails, the "还没有关注的话题，赶快添加吧~" toast appears, but typing in the search box afterwards should still list the matching users, such as "ipapa" for "pa".

Today the interest area screen calls api.getInterestCity or api.getInterestCenter directly in its setup and builds the adapter from the result. CallGYMActivity calls callGym() before initView, also on the main thread. The tests in InterestJobsTest and the other job tests were written against that: they assert adapter counts, toasts and loaded URLs immediately after setup or resume. I am moving these fetches off the main thread: an AsyncTask runnable for the area and center lists, and the Worker's looper for callGym, each posting back with runOnUiThread. Once I do that, the results are no longer ready when setup returns, so the immediate assertions become races.

The test side therefore swaps those assertEquals checks for waitFor conditions. In InterestJobsTest, the user list count of 2 and the count of 3 after pause and resume have to be waited for. The adapter may still be null at first, so the condition for the count of 2 checks for null before reading getCount. I do the same for the friend tests' titles and delete toast, resetting ShadowToast before the delete so an older toast cannot satisfy the wait. The near-center helpers wait for a loaded URL or an adapter.

The topic manager probably sets up its list and adapter only when the first load succeeds, so a search after a failed load has nothing to show its results in. I still need to check that path and make sure the search can fill the list on its own. The new test pins this down. It points Thinksns.SITE_URL at an unreachable address, opens TopicManager, and waits for the empty-topics toast. It restores the real server address in a finally block so other tests are not affected. Then it types "pa" into topic_search_ed and waits for exactly one row, "ipapa", in user_interests_list.